The battery-saver percentage runnable copies its shared counter field into a local called jumpTime before using it. The alias adds nothing and the name is misleading. The method should work on the counter directly so readers can see plainly that it updates shared state.

Right now run() copies this.counter into a local Ref.IntRef named jumpTime. It null-checks that alias, increments its element, writes "element %" into the header title, and schedules BatterySaveFinishCallback 1000 ms later once the value reaches 100 or more. The alias points at the same object as the field, so it changes nothing about behaviour. It only hides the fact that the increment lands on state shared across runs, and "jumpTime" does not describe a percentage. The cleanest fix is to drop the local and refer to counter throughout. I'm doing the same in the phone-clean runnable and renaming fields in the CPU cooler runnable to match. I'll keep the local for the activity, since it is still used in several places.

The null-check message stays "$jumpTime". That label is only text for the failure message and has no effect on behaviour. Because nothing functional changes, a test should confirm that the title reads "N %" after N runs and that the finish callback is scheduled exactly once the counter reaches 100.